The upcoming-event countdown shows the wrong day count. An event starting in a little over a day displays "00" days, and longer waits come out one day short. The day field should match the real number of whole days remaining, since viewers rely on it to see when an event starts.

In IncomingEventsFragment, the day field is filled only when `hourval > 0`, and then it shows `days - 1`, zero-padded when `days` is from 1 to 9. So with one day and two hours left, `days` is 1, the field prints "00", and every later value is one short. The hour and minute fields are worked out apart from this. I'll gate on `days > 0` and print `days` itself, keeping the zero-padding and the "00" fallback. Then the three fields agree and no day is lost.

I don't want a second offset to patch this in another place. The subtraction is the bug, and gating on `days` is the condition that really decides whether a day count exists. Edge cases: under a day, it should still read "00". At ten days or more, no padding. The test in LiveTabScreensTest sets the fixed clock to one day, two hours, three and a half minutes before start. It should expect "01 02 03", which pins down the day value the old code got wrong.